The outbox flush has two problems. First, if a queued action fails and stays for retry, a later queued action on the same video can still be sent in the same flush. For example, a favorite remove can go out after the favorite add failed, so the server ends up in the wrong state once the add is retried. Second, the flush writes its in-memory list back over the stored queue, which silently loses any entries enqueued while the flush was running. Actions must reach the server in order, and no queued user action may be lost.

Right now flushInternal loads the queue, walks it, and calls processEntry on each entry it owns. It removes entries that succeed or run out of retries and bumps retryCount on the ones that fail. If anything changed, it calls saveQueue(queue) with that in-memory list. Two faults follow from this. Later entries on the same video still run when an earlier one is left pending, so a favorite_remove can be sent before its favorite_add has gone through. The final save is also a blind overwrite, so anything enqueued between loadQueue and saveQueue disappears.

For ordering, I'll keep a set of action keys whose earlier entry is still pending. Entries whose key is in that set get skipped this round and stay in place. The key is the type prefix before the first underscore plus the videoId, so add/remove pairs group together. A per-type key would not stop the add/remove inversion, and halting the whole flush would block unrelated videos. The key is only recorded on the retry branch. Entries that are dropped after too many retries don't block later ones, which is reasonable because the dropped one will never be sent anyway.

For the lost writes, I'll copy the originally loaded list. At the end I'll reload the stored queue under synchronized(this) and merge into it. A stored entry that matches a loaded one by ts, type and videoId gets removed if it is no longer in the remaining list. Otherwise it takes the updated retryCount, and the owner if it has none, which preserves ownerless adoption. Stored entries that match nothing loaded are new arrivals and are kept. I still need to check that enqueue saves under the same monitor, or the reload-and-merge is only partly protected. The remaining.contains(old) check depends on identity or equals on OutboxEntry, and that also needs a look. Two entries with the same ts, type and videoId would collapse in matching. That is probably rare.

Tests should cover these cases: a failing add followed by a remove on the same video leaves both queued and doesn't send the remove. An entry enqueued during processEntry survives the save. Retry counts and adopted owners persist. Entries for other videos still sync when one video is blocked.